In Settings, the "Resynchronise" and "Reset" buttons should make the app fetch all data again from scratch, ignoring when it last synced. The flag on MainActivity's fetch entry point for this is being renamed to say what it does. Settings must still build and behave the same.

Both Settings handlers call MainActivity.initFetchDataFragment(true, resync = true). One is the resynchronise button. The other is the reset confirmation, which runs after vm.reset() and before popBackStack(). The name "resync" doesn't say what the flag does. As I understand it, the flag clears the stored last-fetch timestamp so the next fetch is a full one. The parameter is being renamed to resetTimestamp, and these are named arguments, so they no longer compile under the old name.

I'll keep the named form and pass resetTimestamp = true at both sites. I won't switch to positional arguments: next to the leading bare true, two unnamed booleans would be unreadable and easy to swap. I still need to check other callers of initFetchDataFragment across the project, and the isAtHome property-to-function change being made alongside it. A test should check two things. Pressing resynchronise starts a fetch with the timestamp reset. Confirming reset calls vm.reset() first, then starts the same full fetch.